The ad SDK's shared helpers are scattered. Collection checks, event reporting, network-type lookup, VAST tracker extraction and the video cache classes each exist in several packages under different names. The ad request, loader and banner code each import their own copy. That makes it unclear which copy is authoritative, lets copies drift apart, and means a fix in one place may not reach the others. All callers, including the ad request callback, should use one consolidated set of helpers. Failure reporting, success events and VAST tracker extraction must behave exactly as they do today.

The request callback imports its helpers from app.ad.common and app.ad.util: CacheConfig, ProxyServer and CacheWorker for video caching, CollectionUtils for emptiness checks, and AdEventReporter, NetworkTypeProvider and TrackerUrlBuilder for reporting and VAST parsing. The banner view and the attach listener pull what look like the same helpers from other packages, such as app.sdk.core.support and ad.sdk.core.tracking. The names also differ between copies: the banner's bitmap cache is `bitmaps` while the loader's is `ImageLoadUtil.cache`. I am settling on one home for each concern. Reporting goes to ad.report, collection utilities to app.ad.util, and video caching to sdk.internal.core.videocache. This callback has to move to those as well.

In this file the move is mostly mechanical, but several call names change with it. `CollectionUtils.isEmpty` becomes `isListEmpty`. `AdEventReporter.reportError` becomes `reportPullFail`. `putCommonParams` becomes `addAdInfo`, `putAdParams` becomes `addRequestIds`, and `report` becomes `uploadLog`. `TrackerUrlBuilder.build` becomes `findValues`. I could leave forwarding shims under the old packages so callers migrate gradually. But the shims would keep the duplication alive, and duplication is exactly what I am trying to remove. Since I am touching every caller anyway, switching them all at once is cleaner.

The behavior of this callback must not move. On the failure path the guard stays the same. It fails when the response is null, status is not 1, data is null, the ad list is empty, or the first ad is null. In that case it still calls `onAdFailLoad(ErrorCode.FLATErrorCodeNoAdData)` when a listener is set, then reports the failure with the same elapsed time, unit id, context, ad type and NoAdData code, and returns. That only holds if `isListEmpty` treats null as empty the way `isEmpty` did. The guard relies on it, and so does the creative check before `creativeList.get(0)`, so I need to confirm it in the consolidated class.

For VAST parsing, the five tracker lists still come from the first creative, keyed by "start", "firstQuartile", "midpoint", "thirdQuartile" and "complete". `findValues` must return the same list type and contents as `build`, including its result when a creative has no matching tracking events. For the success event, I keep the same order: ad info first, then "tm", "count" as "1", "network", the request ids, "result" as "suc" and "action" as "ad_sdk_pull", then upload. `addAdInfo` and `addRequestIds` should write the same keys as the old helpers, and I need to check that.

Other callers move in step. The loader switches to the shared bitmap cache and the renamed reporting calls. The banner view uses `AdClickTracker.reportClickTrackers` and `NetworkTypeProvider.post` for the win notice. The attach listener picks up the new collection helper. Any remaining imports of the old packages, including in files I have not opened yet, have to be found and updated before the old classes can go. Otherwise the build breaks.

Tests should pin down three things. A null response, a non-1 status and an empty ad list must each produce exactly one NoAdData failure callback and one pull-fail report, and load no assets. A wrapper VAST response must fill all five tracker lists from the first creative. A successful pull must emit an event with the same keys and values as before. A small check that `isListEmpty(null)` returns true would guard the assumption both emptiness checks depend on.